Saving a cube or dimension to an XML template, and reading one back, works through two near-identical copies of the same code: one on the cube data object and one on the dimension data object. Any fix or change to template handling has to be made twice, and code that works on "a model object" still has to branch on cube versus dimension. Template save and load should behave the same for every model object and be reachable from the shared base. The cube's dimension pre-summarization objects should no longer need a reference back to the cube.

Today UCubeDO carries its own saveToXMLFile, which writes getMetadataProvider().exportXML(getCube()) to a file. It also has a static CreateFromFile that opens a buffered Reader and passes it to importXML with the callback. UDimensionDO has the same pair, except that it exports getDimension() and its CreateFromFile throws NoSuchItemException if anything read is not an MdmPrimaryDimension. Both wrap the object the base UModelDO already holds in m_object. So the save belongs in UModelDO, working on m_object, and so does a general CreateFromFile. Once those exist, the cube's copies are exact duplicates and can go, along with the Reader, Files and Paths imports. Calls such as UCubeDO.CreateFromFile still compile, because the static method is inherited from UModelDO. UDimensionDO keeps its own CreateFromFile. It calls the base version and then throws NoSuchItemException if anything in the result is not an MdmPrimaryDimension.

I am also dropping UCubeDO.init(). It returns early when there is no cube, and otherwise refetches, rereads the descriptions and clears the cached dimension and measure lists. I still need to check every caller, and see whether an inherited init takes over, before I am sure nothing depends on it. In getDerivedMeasureDOs I drop the getCube() != null guard. That rests on the method only being called for cubes that already exist, so the callers need a look as well. UDimensionPreSummarizationDO is built from the dimension alone, so the constructor call in getDimensionPreSummarizationDOs loses the `this` argument. That constructor has to change with it.

Elsewhere, the build wizard helper can cast the node's data object to UModelDO instead of branching on cube versus dimension, and the dimension data object drops its duplicate saveToXMLFile. A test should save a cube to XML and load it back through UCubeDO.CreateFromFile, and do the same for a dimension. It should check that the dimension loader still rejects a template holding a cube, and that derived measures are listed for an existing cube.